Picking photos or a video in the feedback sheet's attachment picker should put them into the sheet's attachments. Today that logic sits in the support screens' shared callbacks, not with the sheet it belongs to. The sheet should own it, with unchanged behaviour: errors, notices, video replacing photos, and the photo cap.

The handling of a picker selection lives in the support screens' callbacks (SupportUiCallbacks) instead of with FeedbackSheetFragment. I want the fragment to expose a single entry point, onAttachmentPicked, taking an AttachmentSelection. It hands that to a small internal Kotlin object in app.feedback, so the fragment stays thin, though the logic still takes the fragment for its context and view model. I am keeping the rules as they are. A detached fragment with no context ignores the pick, including its error. An error is toasted and the rest of the selection is dropped. Otherwise each notice is toasted as INFO.

On the state side, a video replaces all photos through updateAttachments with an empty list. New photos are appended to the current ones and capped at three, and an empty pick changes nothing. Tests should pin these cases. Two kept plus two picked leaves the two kept and the first new one. A video clears the photos. An error prevents any update. A null context does nothing. The callback wiring in SupportUiCallbacks still needs a look so it calls the new method and no longer duplicates the logic.